When the in-memory user info has a small head photo but no full head photo, getSmallHeadpho returns an empty headpho instead of falling back to the stored value. Callers end up with a blank avatar URL although a usable value is persisted, so that fallback should happen.

Right now getSmallHeadpho checks only that userInfo is non-null and that userInfo.smallheadpho is non-empty, then returns userInfo.headpho. The value it returns is never checked. If smallheadpho is set in memory but headpho is empty, the method returns that empty value early. It never reaches the PreferenceStore lookup on spName that follows. That is the bug: the guard tests one field and returns another.

The least invasive fix is to require headpho to be non-empty in the same guard, so the early return happens only when the value returned is usable. Otherwise control falls through to the store path as before. Returning smallheadpho directly might look more natural, but it would change what callers get today, so I keep returning headpho and update the doc comment to match. Tests should cover three cases: both fields set returns headpho; smallheadpho set with headpho empty falls through to the stored value; userInfo null falls through unchanged.